This presenter, along with several other screens, runs its null checks, uninitialized-property checks and null-safe equality tests through an in-house helper in app.ui. The Kotlin runtime already provides these same checks, so the project carries two parallel ways of doing one thing, and the behaviour on failure depends on which one a file happens to use. I want the account-closure check-and-confirm presenter, and the other callers, to rely on the Kotlin runtime's checks directly. The presenter's behaviour must stay the same: the same checks, the same "OO" branching, and the same error-code handling.

Today every guard in the presenter goes through `app.ui.Preconditions`. The constructor calls `checkNotNull` on the resource resolver, the interactor, the analytics tracker and the two lazy suppliers. `getAccount` calls `throwUninitialized` when `account` is null. `setAccount` and `onConfirmButtonClicked` check their arguments. The product check and the error-code check both use `areEqual`. None of these helpers adds anything the Kotlin runtime does not already have, and each one maps onto a member of `kotlin.jvm.internal.Intrinsics`. That is why I am moving to the runtime class instead of keeping a local wrapper.

The mapping is direct. Both `checkNotNull(obj, "")` and `areEqual` keep their names and argument shapes. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In this file the work is the import plus a name change at each call site, with no change to control flow. The `return null` after the throw in `getAccount` stays as it is. In practice it is never reached, but the Java compiler still needs it.

I also considered leaving `Preconditions` in place as a thin pass-through to `Intrinsics`. That would touch fewer call sites, but it keeps two names for one concept and leaves readers unsure which one is authoritative. The other callers are migrating in the same sweep: the numeric code challenge activity, the amount text watcher and the financial support account model. Across them, `checkNotNullParameter`, `checkNotNullExpressionValue` and the currency-prefix helper also move. The currency prefix becomes `Intrinsics.stringPlus`. Once every caller has moved, `Preconditions` may be deletable. That needs a project-wide search before I remove it.

The edge cases I need to check concern exception types and messages. `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException` carrying the message, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. I still need to look at what the in-house helper threw. If it used a different exception type, any caller or test that catches a specific type would change behaviour. `areEqual` is null-safe equality, which is what the "OO" comparison and the `s` vs. `INSUFFICIENT_AUTOPAY_ACCOUNT_BALANCE` code comparison depend on. `getProductAbbreviation()` could return null, and that must still just compare unequal. The Kotlin standard library must be on the compile classpath. It probably already is, because the presenter uses `Function0`, but I will confirm it.

The closure callback keeps its logic. Error handling falls back to "E80" when no codes come back. It checks `closureCodes` for null and then reads only the first element. For the insufficient-autopay code it builds a custom message from `StringUtils2.lastDigits(..., 4)` of the from-account number. Only the helper class behind the comparisons and checks changes.

Tests should pin down the following:
- Passing null for any constructor dependency still fails fast.
- Calling `getAccount` before `setAccount` throws the uninitialized-property exception.
- An account whose abbreviation is "OO" yields the closing-account details list, and any other abbreviation takes the other branch.
- On a failed closure with no status codes, the emitted `ShowError` event carries "E80".
- On the insufficient-autopay code, the message uses the last four digits of the from-account number, so "12345678" gives "5678".